The change-notification type has many names across the codebase: Observer under several packages, ChangeListener, ChangeHandler and EventHandler. Observer lists in PSD layers, effects, colour filters and scene nodes are typed against these different classes. All of them should use one shared observer type, so that observers are interchangeable and easier to maintain.

In LayerInfo, the observer field and the public observable list are typed as app.array.Observer<PsdPalettes>. LayerInfoBinder and ForwardingObserver use that same type. ForwardingObserver relays each onChanged, with the same sender, to every item in the binder's list. Elsewhere the same pattern uses ChangeListener, ChangeHandler, EventHandler and other Observer packages. I am switching all of them to app.core.array.ChangeObserver. An adapter between the old types would keep the fragmentation, so a straight type rename across every holder and forwarder is cleaner. Behaviour stays as it is.

Because observable is public, callers that add app.array.Observer instances will no longer compile. They need a look and an update, together with LayerInfoBinder and ForwardingObserver. I also need to confirm that ChangeObserver offers both onChanged and forwardEvent, since different forwarders call each one. A test should register an observer on LayerInfo.observable, trigger a channel change, and check that the observer receives the same sender and the PsdPalettes data.